When a page is shared to WeChat friends, the link card shows no description. A description is only set for QQ, where it goes in as the summary, so WeChat gets nothing. WeChat shares should carry the page's description text too, and a test should check it.

ShareEntity.getDescription() currently returns the description field as is. Pages that build their share entity probably put the page text in with withText and never set a separate description. For those pages the getter returns null, so the WeChat request probably goes out with an empty _wxobject_description. QQ probably reads the text directly as its summary, which would explain why it looks fine there. I want the getter to fall back to text when description is null. I could instead set a description at every call site, or have the WeChat path read text itself. A single fallback in the getter covers every platform that asks for a description, and it leaves an explicitly set description alone. One edge case: an empty string that was set on purpose still counts as set, because I only check for null.

In the existing WeChatJobsTest flow, the test clicks "微信好友" and then checks the command type. I'll pull the request into a local variable. I'll also assert that _wxobject_description equals detail.getString(R.string.home_share_desc), which is the text QQ gets as its summary. That pins the fallback end to end.